The sheet editor's edit-gesture code calls the sheet fragment by older method names for two things: checking whether editing is blocked, and ending an in-cell edit. These should match the fragment's current API, so the drawing and touch-down paths keep working and behave like the other sheet callers.

In the draw path for spreadsheet documents (doc type 2), `docController.drawObjects` runs only when `isSheetInputLocked()` returns false. In `onTouchDown`, `commitCellEdit()` runs when the touch helper is showing, no cell is being edited and the action mode is not `SHEET_CHART_DATA_RANGE`. After that, any cell popup is dismissed. The other sheet callers are settling on one vocabulary. They use `isEditDenied()` for the blocked-edit check; `DocumentFragment` already calls it. For ending an inline edit, the back-key and inline-edit branches of `SheetEditorFragment` are moving to `closeCellEditor()`. This file should follow the same names so there is one code path for each concern and not several near-duplicates.

I'll switch the draw guard to `isEditDenied()` and the touch-down call to `closeCellEditor()`, and keep the conditions around them unchanged. `closeCellEditor()` replaces both a "finish" call and a "cancel" call elsewhere. I still need to check whether it keeps typed text the way `commitCellEdit()` did. A test should cover two things. Tapping while the helper is visible must close the editor without losing committed input and must dismiss the popup. Objects must not be drawn on a sheet where editing is denied.